Loading an interview from a link can go wrong in several ways. When the server answers with an error status, or an interaction cannot be read, the loading screen can hang indefinitely instead of showing the connectivity dialog. A promotional video or transition interaction with no videos crashes the load rather than being stored. An interview that is only partly read is treated as fully loaded. And a second link that arrives while the app is still asking for permissions is ignored, so the first link loads. Each of these failures should show the connectivity dialog promptly, and the newest link should be the one opened.

In `loadInteractions`, -1 means failure, but only an exception from `apiClient.getJsonResponse` produces it. If the call returns null, which probably happens when the status is 400 or more and there is no body, the code goes on to read a null object. A `JSONException` partway through the interactions is printed and swallowed, so the partial count of questions is returned as if the load had succeeded. The loops for "promotional_video" and "transition" call `videos.length()` without a check. The videos array is probably absent when the interaction has no videos link, and then the loop throws.

I will return -1 when `j` is null and also from the `JSONException` catch, so a partly read interview counts as a failure. I will put the null check in the loop condition itself rather than wrapping each loop in a separate `if`. That way a missing array simply means zero videos, and the rest of the interaction is still stored. The promo test pins this: after the "youtube" field is removed, every interaction should still land in t_interaction.

In the background task, a -1 result always called `cleanupHelper.await()`. That gate opens only in onPause or onDestroy. When a load fails while the user is still looking at the screen, nothing opens the gate, so the task blocks and the dialog never appears. The waiting exists only so that a load cancelled by onPause can hand off cleanly. I will keep it for that case by checking `isCancelled()`. Otherwise the task goes straight on to set `pendingReload` and `errorCode = 0`. A test should remove "type" from the last interaction and assert that the connectivity dialog appears and the policy screen does not. A separate test should check that the gate itself still holds a waiter until it is opened.

For permissions, the branch that requests permission leaves `intentHandled` false and relies on `onRequestPermissionsResult` for request code 11. That handler probably routes `getIntent()`, which is still the original intent, so a newer link that arrives through onNewIntent is lost. Calling `setIntent(intent)` before the request fixes this. The test should deny permissions, start with one link, deliver a second link, grant permission, and assert that the second interview is the one loaded.